The locate dialog code uses names that don't describe what they hold. In the code that builds the result dialog's table model, the first element of the result vector appears as `zi` or `z`. The double-click handler's parameter is called `col` even though it receives an object, not a column. There is also a redundant `(Object)` cast before `getClass()`. These names make it harder to see that the first result fixes the column layout for the whole list. The goal is clearer, self-describing names with no change in behaviour, in line with similar cleanup across the locate classes.

Right now, when `LocateResultDialog` builds its `ObjectDataSortableContainerModel`, it takes `objs.elementAt(0)`, casts it to `ObjectDataInterface`, and binds it to `zi`. It then passes that to `getColumns(zi, scope)`. Under an `SAPScope` it casts the same element to `LocateObjectStateInterface` as `z` to get the column map. The existing comments already say that the first element sets the column layout and that this cast throws if the element has the wrong type. The names hide that intent, though. I'll rename all three locals to `firstObject`, since each one is exactly that. They sit in separate blocks, so reusing the name doesn't clash. I'll also drop the `(Object)` cast on `objs.elementAt(0)`, because `getClass()` works without it.

The protected `getColumns(ObjectDataInterface zi, Object scope)` gets its parameter renamed to `object`. The same goes for `handleDoubleClickOnCommonContainer(ObjectDataInterface col)`, where `col` is actively misleading. Parameter names are not part of the Java signature, so subclasses that override either method keep compiling and dispatch unchanged. Their own parameter names are worth a look for consistency, but they don't need to change. I'm not touching the casts themselves or the scope checks. The `(scope != null) && (scope instanceof SAPScope)` test is redundant, since `instanceof` is already false for null, but I'm leaving it alone. The throwing cast under SAPScope stays exactly as documented.

The same kind of cleanup is happening in neighbouring locate classes, such as trace variables and constructor parameters, so the naming should read consistently across them. Because nothing in this file changes behaviour, a test only needs to confirm it still compiles. An existing test that opens the dialog with a non-empty result vector should give the same columns and class name as before. An empty vector should still skip the SAPScope column-map block because of the `objs.size() > 0` guard.